In the EIP history screen, the panel that appears while the history list is loading is named `bottomLayout`. That name says where the panel sits, not what it is for, so the code and its comments are confusing to read. The panel becomes visible when a history request starts. When a result or a server error arrives, it fades out. The name and the comments that describe it should say that it is the loading indicator. Its behaviour and placement must stay exactly as they are.

Today `loadHistory()` makes `binding.bottomLayout` visible before it queues a `PostGetEipHistoryListRetrofitJob`. The result handler fades it out once the event's hash code matches `requestId`. Both error overrides do the same: they stop the swipe refresh and start `Util.getFadeOutAnimation` on it. The view therefore exists only to show that a request is in flight, but the name `bottomLayout` describes its position. The comments repeat the same wording: "fade out the bottom layout", "the bottom layout stays up". So the name is the problem, not the behaviour.

The field comes from `SpinnerRefreshBinding`, so the change has to start there. I rename the `bottomLayout` field and the matching constructor parameter to `loadingLayout` and keep the parameter order, because the class comment says the fields are set once in that order. I also update that class comment from "top and bottom layouts" to "top and loading layouts". Since this is a data binding class, the layout XML id probably has to change to `loading_layout` as well, or the generated binding will no longer match. I still need to check that, and to find any other layouts or fragments that use `SpinnerRefreshBinding` and read `bottomLayout`, since they would stop compiling. In this fragment I replace every use: the show in `loadHistory()`, the three fade-outs, and the comments that say "bottom layout".

Nothing about the logic changes. The fade-out still runs for a null or empty `VISIT_INFO` response, and it still runs for an event whose hash code matches `requestId`. The compiler is the main check. A UI test should still confirm that the loading layout shows when a load starts and hides after both a result and a server error.